In the comment list on the video detail screen, a comment with no avatar, nickname, time or text can show the avatar, nickname, time or text of a different comment when rows are recycled while scrolling. Each row should show only its own comment's data and stay blank where that data is missing.

In `onBindViewHolder`, the adapter takes the `DataBean` for the position and sets each view only when the matching field is non-empty: the avatar goes through `FrescoUtils.loadImage`, and the nickname, create time and content go through `setText`. When a field is empty the view is left alone. A RecyclerView reuses holders, so a recycled row keeps whatever the last bound comment put there. The existing comment even states this behaviour, so the cause is clear.

I'll keep the `isEmpty` checks and add an else branch to each one that resets its view. The text views get an empty string. For the avatar I call `setImageURI` with a null `Uri`, cast so the call is not ambiguous with the String overload, and import `android.net.Uri`. `headImg` is probably a Fresco `SimpleDraweeView`, where a null URI clears the image. That is worth checking, along with whether a placeholder is configured. I could clear every field in `onViewRecycled` instead, but resetting at bind time keeps each field's logic in one spot. A test should bind a row with full data, then rebind the same holder with empty fields, and check that the views are blank.